The render jobs and other app code do their null checks through a helper class inside the Google ads internal package, `vj1`. That ties drawing code to an unrelated ads library and makes the checks hard to read. The same null-check behaviour should come from the standard Kotlin runtime helpers instead, so the code reads clearly and drops this dependency.

RedrawLayerJob clears `state.maskCanvas` with PorterDuff CLEAR and then draws `state.blurredBitmap` back onto it with the shared paint. Before each use it calls `vj1.e` on the canvas or bitmap, so the job fails fast instead of hitting a null dereference later. The calls work, but `vj1` lives under `com.google.android.gms.internal.ads`, and the name says nothing about what it does. Judging by how it is used elsewhere, `e` is a not-null assertion, `h` checks a parameter, `g` checks an expression value and `t` throws for an uninitialized property.

The plan is to use `kotlin.jvm.internal.Intrinsics`, which Kotlin code already depends on, and map each helper to its Intrinsics counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will not write hand-made `if (x == null) throw` blocks, because matching the existing intrinsic style keeps the message format consistent. `h` and `g` take the message first while the Intrinsics methods take the value first, so those arguments have to be swapped. The same mapping applies to DrawPointJob, FillWhiteJob, FillBlackJob, ClearLayerJob, ClearBlurLayerJob, the fragment code and ImageEntry. Drawing behaviour stays the same. A test should confirm that a null `maskCanvas` or `blurredBitmap` still throws before any draw call.